The DVB subtitle reader does not line up with ExoPlayer's own transport-stream reader types. It takes subtitle descriptors and a track-id generator from a local helper, sets Format.Builder fields directly, and calls TrackOutput.sampleData with the arguments in the wrong order. The other readers (DTS, caption, section outputs) are being moved onto the library's types, and this one needs the same treatment. The reader should accept the library's DVB subtitle info and track-id generator, and should build formats and write sample data through the library's public API. Subtitle tracks should come out exactly as before.

Right now DvbSubtitleReader keeps a list of TrackIdGenerator.SubtitleInfo and a matching TrackOutput array. The outputs stay null until prepareSource fills them. For each subtitle info, prepareSource calls reset and markReady on a TrackIdGeneratorEntry and opens track type 3 using its trackId field. It calls markReady again before reading formatId. It then fills a Format.Builder by assigning id, sampleMimeType, initializationData and language directly, and builds the result with new Format(builder). When feeding data, it rewinds the buffer to start for each output and calls sampleData(length, buffer).

None of this matches the library we import. The library's TrackOutput takes the buffer first and the length second. Its Format.Builder is meant to be filled through setters and finished with build(). Its track-id generator exposes generateNewId, getTrackId and getFormatId rather than public fields and ready markers. The DTS reader, the caption track set and SampleTrackOutput are being changed the same way, so this reader has to follow or the shared interfaces won't agree.

I'll switch the field and constructor to TsPayloadReader.DvbSubtitleInfo and read its initializationData and language. prepareSource will take TsPayloadReader.TrackIdGenerator. I'm not keeping a local wrapper that mimics the old reset/markReady sequence. The library generator already enforces its own ordering: ids are generated before they are read. A second layer of state would only hide mistakes. The reset call and the two markReady calls collapse into a single generateNewId per subtitle info, followed by getTrackId and getFormatId. Each info should still get its own freshly generated id, and the format id still comes from that same generation. The mime type stays "application/dvbsubs", and the track type stays 3.

The data path only changes the argument order. The per-output setPosition(start) rewind and the bytesWritten += length accounting remain as they are, so every output still receives the same byte span. The nulls before prepareSource are unchanged too. Since the outputs are filled only there, feedInput or onStopped must not run first. Other code still needs a look: the PlaybackSink interface signature for prepareSource, whatever constructs this reader with its list of subtitle infos, and the caller that hands in the generator. All of these probably have to switch to the library types at the same time.

A test should give the reader two subtitle infos with different languages and initialization data and a fake extractor output. After prepareSource, it should check that two distinct track ids were requested with type 3. Each format should carry "application/dvbsubs", the generated format id, the matching language, and a singleton list holding its initialization data. A second test should feed a payload and confirm that both outputs receive identical bytes of the expected length.